Three public methods on TaskHelper are named in ways that hide what they fetch. requestType actually fetches the web captcha configuration. requestSession fetches the RSA public key, and its doc comment says "请求会话". queryInfo fills the list of countries and servers. Callers in the login and registration activity and in the tests are hard to read as a result. The methods should be renamed so each name says what comes back, and the doc comment should be corrected. Behaviour, callbacks and bundle contents must stay the same.

Today TaskHelper.requestType(int, listener) puts "type" into a bundle and runs a TypeTask, which answers with a ConfigModel under "captchResult". requestSession runs a SessionTask with an empty bundle and answers with an ObraTixAuth under "rsaauth". queryInfo runs a QueryInfoTask that fills ServerRegistry.servers with country codes. None of the names match their results, and requestSession's comment talks about a session when the method returns an RSA key. The result is misleading call sites like requestAccountLogin calling requestType(1, …).

I'll rename only the public TaskHelper methods, to requestCaptchaConfig, requestRsaKey and queryCountries, and change the comment to "获取RSA公钥". Renaming the task classes (TypeTask, SessionTask, QueryInfoTask) would go further, but those are internal and touch more code. The method names are what callers read, so I'm leaving the task classes alone. I'm not keeping deprecated aliases either. The callers I know of are the three in Login_RegActivity (requestAuthConfig, requestSecurityCode, requestAccountLogin) plus the tests. I'll update all of them and still search the project for any other uses of the old names before finishing.

In TaskHelperTest, the existing tests call the methods by their old names, so I'll rename the tests to match. Their assertions stay the same. The captcha config has type 1, a url starting with the server url, and a non-empty token. The RSA key and hash are non-empty. The countries are "86", "852", "853" and "886", and the selected server is one of them. A forced 500099 failure should still come back as "错误 500099" through the renamed calls. Those checks show the rename changed nothing but names.